In AbstractVariableSet, getVariables merges local names with the parent chain's names using locals called s, s2 and s3, which say nothing about what they hold. The method should stay as it is in behaviour but read clearly, so the merge order and the kept duplicates are easy to follow.

getVariables takes getLocalVariables into s. If parent is non-null, it fetches parent.getVariables into s2, allocates s3 of combined length, copies the local names first and the parent names after them, and returns s3. Otherwise it returns the local array directly. The comment above already describes this: locals first, then the parent chain, duplicates kept. The problem is only that s, s2 and s3 force a reader to trace the arraycopy offsets to see which array is which. I'll rename them to names, parentNames and all. The same kind of cleanup is probably happening elsewhere, such as the loop variable in InvocationHelper and the argument and result locals in Parser.

This is a pure rename. Control flow, copy offsets, lengths and the null-parent early return stay identical, and no deduplication is added, since the comment says duplicates are kept. I don't restructure the merge, for example with a list, because that would risk changing behaviour in what is meant to be a readability fix. A test should fix the order and the duplicates. With local {a} and parent {b, c} the result is {a, b, c}. A name present in both local and parent appears twice. With no parent, the local array comes back.